The ComposerIntent converter and its sibling RustBuffer converters in uniffi.nexura_ffi do not compile. Their lift and lower overrides delegate in a way Java rejects, and they carry an import that is not needed. The bindings should build again without changing how values are encoded.

FfiConverterTypeComposerIntent implements FfiConverterRustBuffer<ComposerIntent>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides forward to FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. Here FfiConverter is only inherited through FfiConverterRustBuffer, so the call is rejected. The fix is to name the direct parent, FfiConverterRustBuffer.super, which resolves to the same default bodies inherited from FfiConverter. I would rather keep the explicit overrides than delete them, so the class still reads the same as its siblings. The unnamed.ThrowUtils import is probably unused, so I drop it and keep ErrorReporter.

The same two-line fix applies to DeviceState, DecryptionFailure, CoreError, CommandOutcome, Email, EmailPage, CustomSection and DeviceRoomList, and the import cleanup applies to the first four of them. The FfiConverter and FfiConverterRustBuffer interfaces have to exist for any of this to resolve.

A test should round-trip each ComposerIntent variant through lowerIntoRustBuffer and then liftFromRustBuffer. It should also confirm that trailing bytes in a buffer raise the "junk remaining" error.